Custom views and screens load the Fangzheng Lanting Kanghei asset font through several different in-house loader helpers, one with an unclear name. We want every one of them to load it through the same single shared typeface utility, so font loading behaves consistently and is easier to maintain.

CsGuideV2BottomCircle builds its text paint by calling g.a with the asset manager and "fonts/fangzheng_lantingkanghei_gbk.ttf". It then sets the typeface only when the result is not null, so a failed load leaves the default typeface in place. The helper's name gives no hint of what it does. Other views and screens do the same job through several differently packaged FontLoader classes. I'll switch this call to Calligraphy's TypefaceUtils.load, which takes the same asset manager and path. The null check stays as it is, and the import changes to match. I'm not adding a new wrapper of our own, because Calligraphy already provides one loader, and that is the point of the change.

The same switch has to happen in CsPDay, CsGuideV2Statistics, the stat views, the calendar, and the activities and adapters. It is worth checking that nothing else still imports the old loaders before they are removed. I also need to confirm the Calligraphy dependency is declared. A test should check that the paint gets the loaded typeface when the asset exists, and keeps the default when the asset is missing.